The single-bar spectrum preset that uses FftCBar ignores the rotation setting: when a user turns on rotation in the spectrum config, this bar style stays still while other presets spin. It should honour rotation like the rest, so the setting works the same way across styles.

Right now this singleBar variant builds an FftCBar, wraps it in a Rotate with rpm 0 and a -96 degree turn when spectrumInfo.mirror() is set, and then passes it to BaseFft.applyConfig without enableRotate. The doc comment says so outright: the variant does not check rotateSpectrum, and applyConfig is called without enableRotate. So whatever rotation handling applyConfig does when that flag is on never reaches this preset. That is probably why the user-facing rotate option has no effect here.

The smallest fix is to pass enableRotate = true into applyConfig and leave the bar setup and the mirror turn alone. Then applyConfig can presumably apply its own rotation on top of the fixed Rotate. I would rather not check rotateSpectrum by hand in this preset, because the flag seems to exist so the shared code decides. I still need to confirm that a fixed -96 degree turn plus applyConfig's rotation combine as expected when mirror is on. The doc comment also has to be updated so it no longer says enableRotate is left out. A test should check that with rotation on, this preset's painters rotate, and with it off they stay the same as before.